The semester picker offers academic-year ranges that jump two years at a time. For 2020 it shows 2016—2017, 2018—2019, 2020—2021, 2022—2023, 2024—2025, so real school years such as 2019—2020 or 2021—2022 cannot be picked. Each academic year around the current one should be listed consecutively.

In PickSemesterDialog the year list comes from two loops keyed on YearIntervals, which is 3. The first loop inserts earlier ranges at the head for i = 1 and 2. The second appends the current range and later ones for i = 0 through 2. Both loops compute the start year with a factor of 2 times i, so neighbouring entries are two years apart. Academic years overlap by one calendar year, which means every other real year goes missing. The fix is to drop the factor so the start year moves one step per i. I keep YearIntervals, the head-insertion ascending order and the "start—start+1" format as they are. That means the list still has five entries, two before the current year and two after. For 2020 it becomes 2018—2019 through 2022—2023. The comment that gives the example sequence needs updating to match.

Anything else that reads the selected range string by its position in the list probably still works, because the count is unchanged, but it is worth a look. A test should check that for a fixed currentYear the list has five entries and that each start year is one more than the one before it. It should also check that the current year's range sits in the middle of the list.